On a fresh install, the newest home bundle is not reliably fetched at app start. It only works after a manual hot reload has already run in some earlier session. A failed download can also leave the app pointing at a home bundle that was never saved, and a remote config with no home entry is not handled.

What I want is this. The first start after install, with the consent dialog accepted, should cope with a config that has no home bundle and fall back to the packaged asset. Once a newer home bundle is published, a later start should download it and the next launch should use it. If a later fetch fails, the last good home bundle should stay in use.

At start, the splash screen runs `initSdk` and then `downloadNewestHomeBundle` on a background thread, and opens the React page when that returns. The home check looks up `lrn_seller_home` in the remote bundles and does not check the result for null. It calls `downloadBundles` and ignores what it returns. It then rewrites the merged config and always returns true. The base URL it downloads from is probably set only by the manual hot-reload path, which would explain why the current test has to run a manual hot reload first. On a fresh install there is probably no merged config on disk yet, so the home check has nothing local to merge into.

I want the start path to work on its own, so I'll make it self-sufficient. The home check returns false when the remote has no home bundle, and otherwise takes `jsBundleBaseUrl` from the remote config. It returns false when the download fails, and otherwise returns whatever the config rewrite returns. This way a missing file on the CDN leaves the merged config alone. The splash screen also writes the local merged config to disk if it is not there yet, before checking the home bundle. I prefer this to making the test run a manual hot reload first, because that only hides the fresh-install case a real user hits.

The test fixtures now place bundle files under `rn/` and give base URLs ending in `/rn`. That way a download only succeeds if the base URL really comes from the remote config. The debug-tools test has to change to match: anchoring a bundle before the module names are fetched should not produce a file. Its env-switch call also needs to run on the JS thread.

The hot-reload test should follow one install through three starts, replacing the old test. A `start()` helper accepts the privacy dialog only when it appears, since only the first start asks. In the first start, the config lists only a message bundle, and the home page should load `file:///android_asset/lrn_seller_home.android.bundle`. After publishing home-5.2.0 and starting in a new process, the file should exist under `hotReload.info/bundles`, and a fresh page should load that path. After publishing home-5.3.0 with its CDN file deleted and starting again, `mergedBundleConfig.json` should still list home-5.2.0 as the first target bundle.